The two error messages in the server timeline action provider, one for an unresolved icon resource ID and one for an icon drawable that fails to load, still go through the old AppLog logger. The rest of the codebase is moving its error logging onto Logger2. These two calls should move too, so all error logs flow through one logger.

In SwitchedFunction0, the ServerTimelineActionProvider path logs two failures at level 6 through AppLog.log. The first is when the icon type cannot be resolved to a resource ID; the message names the ServerIconType, which falls back to UNKNOWN when it is null. The second is when drawableResult is null for a resId. After each log the code sets ret to null. The project is replacing AppLog.log with Logger2.log in many places: feed player, TTS, sticker config and player settings. Logger2.log appears to take the same arguments: tag, level, message and throwable. So I can swap the call directly without a wrapper or shim.

I keep the tag, the level 6, the message text and the null throwable exactly as they are, and the control flow that sets ret to null does not change. The file probably needs its import or reference updated to reach Logger2. I should also check whether any AppLog users remain before the old logger is retired. A test could stub an unknown icon type and confirm two things: that Logger2 receives the "Failed to resolve icon resource ID for" message at level 6, and that the result is null.